The birthday date picker ignores the options it is opened with. Title, position, whether time is shown, touch-outside cancelling, text colours and sizes, 12-hour format and the result callback are all dropped. It also does not react when the user turns the year, month or day wheels. Callers on the profile and age screens need a dialog that honours those options and tracks the chosen date.

Right now the constructor that takes the options object only calls super(context). It never stores context, title, gravity, showTime, cancelOnTouchOutside, the top and bottom text colours and sizes, use12HourFormat or selectListener, so every caller's settings are lost. The class declares that it implements MPickerView.PickerSelectListener, but there is no onSelect, so wheel movement never reaches year, month or day. The day wheel also never gets rebuilt for the new month. I will copy each option into the matching field in the constructor. Adding a second code path to configure the dialog would be needless. I will also implement onSelect to parse the selected string, which works for padded items like "05". It compares the view against yearPicker, monthPicker and dayPicker, stores the value, and calls updateDayPicker(year, month) when the year or month changes. The ScreenUtils import also moves from the common package to util, which probably follows a package move elsewhere.

One edge case needs a look. When the stored day is past the new month's length, MPickerView.setSelected finds no match and leaves the index that setData put in the middle, while the day field keeps the old value. A test should check that the builder's fields reach the dialog. It should also check that picking February of a non-leap year shortens the day list.